MainActivity registers a split-install state listener in onCreate and never removes it. Each time the activity is recreated, and a completed module install itself triggers a recreate, the old listener stays registered and keeps a reference to a destroyed activity. A later INSTALLED event can then call recreate() on an activity that is already gone. The listener should live only as long as the activity does. Separately, the permission result handler treats an empty result array as "all granted". That happens when the request is cancelled, and it should count as not granted.

Right now onCreate creates a SplitInstallManager as a local value and passes a lambda straight to registerListener. The lambda calls recreate() when a session reaches SplitInstallSessionStatus.INSTALLED. No reference to the manager or the listener survives onCreate, so nothing can unregister them, and there is no onDestroy override. Each recreation adds one more listener tied to a dead activity. An install that finishes later fires all of them, and that includes recreate() on destroyed instances.

To fix it, I'll keep both the manager and the listener as lateinit fields on the activity. I'll build the listener explicitly as a SplitInstallStateUpdatedListener so I hold the same instance I register, and pass that instance to unregisterListener in a new onDestroy, before super.onDestroy(). Passing a fresh lambda to unregisterListener wouldn't work, because it wouldn't match the registered one. Registration happens in onCreate before the setup-complete check, so both fields are always set by the time onDestroy runs. The setup-incomplete path that finishes the activity still reaches onDestroy with both initialized. Pairing register with unregister across onCreate and onDestroy keeps the current behaviour of reacting to installs even while the activity is in the background.

In onRequestPermissionsResult, allPermissionsGranted is computed with noneMatch over grantResults. On an empty array that returns true. Android delivers empty results when the permission request is interrupted, so I'll also require grantResults.isNotEmpty(). Whatever the current fragment does with that flag probably needs a look, to confirm that "false" is handled sensibly there.

For tests, a Robolectric test should set setup as complete and drive the activity through setup and destroy. It should then assert that no receiver for the split-install update action is still registered on the application, which is probably how the listener shows up under Robolectric. A test for the empty-results case would also be worth adding.